The "my trails" record list pages its results, but nothing in the trail job tests checks that a second page is actually fetched and appended when the user scrolls to the end. A regression there would leave users seeing only their most recent trails with no error. I'd like a test that seeds more trails than one page holds, opens the record screen, checks the first page, triggers load-more, and confirms the remaining records show up after the ones already listed.

The existing tests cover the received-trails screen, settings and record detail, but not paging on TrailRecordActivity. I'm not changing production code. I'm adding regression coverage so that any future break in load-more for the user's own trails fails in CI. The test seeds data through the stub server's WorkingTrackServiceClient.newTrackUpload. I assert it returns 0 for every upload, so a failed seed fails loudly instead of producing a misleading count later.

I upload 53 finished trails for uid 30001 in org 100. Each one gets distinct, non-overlapping begin and end times stepping back an hour from base, so the server's ordering is deterministic. Each also gets begin and end locations, a short contrail string, endStatus 3, an empty share list and an empty tag. After building the activity I idle the main looper, because loading is probably posted asynchronously. Then I read the adapter of rv_record. I expect 51 plus 1 items. The extra row is probably a header or footer. I write the count as 51 + 1 so that split stays readable, but I should confirm the page size and the meaning of the extra row against the adapter before relying on it.

Next I call onLoadMore(null) directly rather than simulating a scroll. That keeps the test independent of layout measurement in Robolectric. Passing null is only fine if the handler doesn't touch its argument, which I still need to check. After another idle the count should be 53 + 1. That pins down only the item count: it shows the second page added rows without replacing the existing ones, but not that the second request uses the right offset or cursor, nor that there are no duplicates or gaps across the page boundary.